The class-student list screen still calls the HTTP client through the old `com.solsabex.framework.net` package and its `HttpHelper` class. The rest of the teacher app is moving to the framework's single HTTP client under the `network` package, and this screen needs to follow. It should load students exactly as it does now, both the cached fetch and the uncached refresh, so the old package can be retired.

Today `GroupStudentListFragment` imports `HttpHelper` and `ResponseResult` from `com.solsabex.framework.net`. In action 1 it calls `get(url, new StudentStatusList(), -1L)`, and in action 2 it calls `getNoCache(url2, new StudentStatusList())`. Other call sites across the app currently use `HttpHelper`, `NetworkClient`, `HttpExecutor`, `DataFetcher` and `HttpRequester`, split between the `net` and `network` packages. They are all being pointed at one `HttpProvider` under `network`. If this fragment is left on `net`, it probably stops compiling once that package goes away.

I only switch the imports and the two constructions. Both call shapes stay as they are, because `HttpProvider` supports `get` with a cache argument and `getNoCache`, as other call sites use them. Keeping `-1L` and the no-cache path keeps the current caching behavior; I am not moving this fragment to a different fetch mode. `ResponseResult` must come from `network` as well, or the returned type won't match. A test should confirm that action 1 still uses the cached get with `-1L`, and that action 2 still skips the cache and fills a `StudentStatusList`.